The dispatcher class BaseActivity$$ExternalSyntheticLambda0 calls static helpers on ClearHistoryDlgFragment, XCSettingActivity and BaseActivity through opaque, hash-like names such as $r8$lambda$EBQckxBx2butkRXqC679dgDgy5k. Nobody reading the switch can tell which case clears movie resumes and which resets positions, or what CategoryChanged actually triggers. That makes a wrong case id easy to miss, since the default branch silently runs instead. The helpers should have descriptive names, and every call site, this dispatcher included, should use them. Behaviour must stay exactly the same.

This class routes calls by $r8$classId. In the first switch, cases 11, 12 and 13 go to three ClearHistoryDlgFragment helpers, and the default goes to a fourth. In the Realm execute switch, cases 0, 8 and 9 go to three BaseActivity helpers, and the default goes to a fourth. CategoryChanged forwards to one XCSettingActivity helper. The comment already warns that a wrong id falls through to the default target instead of failing, so the only way to check the routing is by reading it. With names like $r8$lambda$ggWcc4EEatZHmyCgewQFpIE_QuI that check is not possible.

I am renaming the target methods where they are declared, using names that say what each one does. ClearHistoryDlgFragment gets clearMovieResumes, clearSeriesResumes, clearAllResumes and resetResumePositions. XCSettingActivity gets reloadCategoryFilters. On the BaseActivity side, cases 0, 8 and 9 and the default become clearRecentMovies, clearRecentSeries, clearRecentMoviesAndSeries and resetRecentPositions. I am keeping the switch structure and the class ids exactly as they are. Restructuring the dispatch, for example into separate lambda classes per target, would touch every place that builds these objects with a numeric id. That is a larger and riskier change than a rename. clearAllResumes calls the other two helpers internally, so those inner calls have to use the new names as well.

The rename has to be applied everywhere at once. That covers the declaring classes, this dispatcher, and the sibling dispatchers Lambda3, Lambda5 and Lambda6, which call other renamed BaseActivity, XCSettingActivity and XCSearchActivity helpers. Any caller I miss will fail to compile, which is a good safety net. The BaseActivity names for the recent-list helpers are my reading of what they do, so I still need to compare them against their bodies. A test should pin down the mapping from id to method: ids 11, 12 and 13 and one other id on the run path, and ids 0, 8 and 9 and one other id on the Realm path. Each should hit the same effect it hit before.